Generated operation classes disagree on how they reference the mutation root type and where they get their root selections. Some use Columns.mutation, others Columns.Queries.mutation, Columns.getMutation(), Columns.type, or standalone selection holders. The prepare-prototype mutation should follow the same convention as the rest, so the root field is typed consistently.

PrototypePrepareMutation builds its rootField as a ResponseFieldBuilder named "data", typed by Columns.mutation, with selections taken from PrototypePrepareMutation2.prototypeSelections. Its class comment also says the root is built on Columns.mutation. Sibling mutations are converging on Columns.mutationType for the root type, and on taking selections from the app.graphql2 counterpart object's instance. Left as it is, this class would still depend on an accessor and a selection holder that the others no longer use, and it would probably break if those go away.

I'll type the root with Columns.mutationType and take selections from app.graphql2.PrototypePrepareMutation.instance.prototypeSelections. I use the fully qualified name because the generated class has the same simple name. I'll update the class comment to match. I still need to confirm that the graphql2 object exposes prototypeSelections through instance, not INSTANCE as some siblings do. A test should check that rootField is named "data", has the mutation type, and carries the same selections as before.